The test that disables the plugin and checks that both portals are restored builds its two-portal setup by hand: two quartz walls, giving alice the portal gun, and two aimed clicks. The event listener tests already contain the same steps in private helpers, so the setup lives in two places. Other test classes should be able to open alice's two portals, and fire a single shot, in one call. The steps and their geometry should be written and explained once.

EventListenerTest keeps two private helpers. `shoot(side, yaw)` moves alice to 0.5 64 0.5 facing `yaw` with pitch 15 and clicks `side`. `openBothPortals()` builds quartz walls at x 5 and x -5, runs `cmd alice portalgun`, shoots right at 270 and left at 90. A comment above the class explains the aim: looking down 15 degrees she hits the lower block of a wall 4.5 blocks away. PortalGunPluginTest's `disableRestoresBothPortalsAndClearsTheRecipes` repeats the same walls and the same move/click commands inline. Both need the same sequence, and since private methods can't be shared, it gets copied.

Both classes already extend ServerTest, which has `wall`, `run` and `block`. So I'll move `shoot` and `openBothPortals` there as public methods and move the geometry comment with them. I'll add a short note that the blue portal goes on the x 5 wall and the orange one on the x -5 wall. A separate utility class would be an option, but it would need the server and `run`, so the base class is the natural place. Afterward I'll delete the copies from EventListenerTest and replace the inline block in the plugin test with `openBothPortals()`. The command order stays exactly the same, so the existing assertion that (-5, 65, 0) is `WOOL 1` should still hold.

While I'm in EventListenerTest, I'll import `PacketPlayOutWorldParticles` rather than naming it fully qualified in the cast. No new test is needed. The existing tests already pin down the behaviour, and they should pass unchanged once they call the shared helpers.